The SlashBlade compatibility check misspells "slashblade" as "slahblade" in both its cached flag and its public accessor, and registration and data generation call it under that name. The typo is confusing and makes the check hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

In SafeClass, the static int slahbladeLoaded caches a tri-state: -1 for not yet checked, 1 for present, 2 for absent. isSlahbladeReLoaded fills it lazily. It first asks ModList whether "slashblade" is loaded. If so, it tries Class.forName on mods.flammpfeil.slashblade.SlashBladeCreativeGroup and treats any Throwable as absent. The logic is fine; only the identifiers are misspelled. I rename the field to slashbladeLoaded and the method to isSlashbladeReLoaded. I do not keep a deprecated alias under the old name, because the accessor looks internal. I'd still search the project for other callers before deciding that.

The callers need updating at the same time, or the build breaks. ModSource gates SBRegister.register and the SBItemHandler listener on this check. DataGenerator gates the named-blade datapack provider on it. A leftover reference to the old name would fail to compile, so the compiler finds any I miss. I also need to search non-Java places, such as mixin configs or reflection strings, that might name the old method. No behaviour test is needed beyond confirming that the build passes and the check still returns true with SlashBlade installed and false without it.